Toast calls across the app pass the toast style as bare numbers (99, 100, 101), and the login screen uses its own private constants for the same purpose. The success, fail and warning styles should have one shared, readable name each. Each toast should still look exactly as it does now.

Right now every other caller of CustomToast.createToast passes a raw int for the style: 99 for validation warnings, 100 for success, 101 for failure. ULoginActivity instead passes its own LOGIN_SUCCESS and LOGIN_FAIL. Nothing ties these values together, so a typo silently produces the wrong style. I want CustomToast to own named constants (TOAST_WARNING, TOAST_SUCCESS, TOAST_FAIL) and have every caller use them.

The risk is behaviour drift. I still need to check what LOGIN_SUCCESS and LOGIN_FAIL actually hold. Mapping them onto the shared constants is only correct if they match the success and fail values CustomToast expects. I also need a look at whether those two constants serve any other purpose in ULoginActivity, such as request or result codes. If they do, they stay, and only the toast calls switch over.

The remaining activities need the same swap, with 99, 100 and 101 replaced one for one. A test should pin down that each constant equals the value CustomToast branches on. That way the warning, success and fail toasts render the same as before.